The date strip in the single-row calendar can't bind its cells: the date item manager reads the row's view through a holder member that isn't the cell's real view. Each cell should show its two-digit day and short weekday so the transactions screen's calendar works.

In `DateItemViewManager.b`, the cell view comes from `holder.a`. It then looks up `R.id.dateDisplay` and `R.id.dayDisplay` and fills them with the "dd" and "EE" formats in the default locale. The holder type `g_2.a_2` is unclear. It is probably a RecyclerView view holder, and the view a holder is built around is exposed as `itemView`. `a` is not a member I can rely on to be that view, so the lookups may not find the date cell at all. I will read `holder.itemView` directly. I will leave the formatting untouched, because it is already correct.

I will also add `!!` to both `findViewById` calls. Without it, a layout that lacks either id would already fail at the declaration, where Kotlin checks the value against the non-null `TextView` type. With it, the failure comes at that same declaration. An Android test that opens the transactions screen, probably the `AllTransactionsActivity` test, should render the calendar and check that a cell shows today's day number and weekday name.